RatingChangeListener still relies on opaque types and helpers such as app.parcel.B_2 and E6.j.i. Its neighbours in the codebase are being moved onto the standard AndroidX Fragment and Kotlin runtime APIs. This listener should also take a plain AndroidX Fragment and report an unset binding through the standard Kotlin runtime call. Its behaviour must stay the same, so the code is readable and consistent with the rest of the migration.

The listener stores a kind and a fragment typed as app.parcel.B_2. In the branches I'm touching, it casts that fragment to a RatingFragment, and from whether there is a rating it sets isEditing and picks the submit button background, 2131165321 when there is one and 2131165320 when not. When ratingFragment.binding is null it calls E6.j.i("binding") and then throws null. That pattern is the Kotlin lateinit failure path. The other listeners and fragments are moving from B_2 to androidx.fragment.app.Fragment and from E6 helpers to kotlin.jvm.internal.Intrinsics, so this class would otherwise depend on a type the rest of the code stops using.

I'll change the field and the constructor parameter to Fragment. I'll also replace both E6.j.i calls with Intrinsics.throwUninitializedPropertyAccessException("binding"), keeping the "binding" message and the trailing throw null. I'm not wrapping or guarding the null case, because the existing comment states that a missing binding should end the callback with an exception before any styling. Callers that construct RatingChangeListener still need a look to confirm they pass a Fragment, and the casts to RatingFragment probably still compile only if RatingFragment now extends Fragment. A test should show that a null binding raises an UninitializedPropertyAccessException naming "binding", and that the background resource still follows whether there is a rating.